Layout code across the app converts dp values with calls like BasicResource.dpToPx(24), and in places the older BasicResource.dp2px(...). This is verbose and inconsistent. Dimension conversions should read as number-first Kotlin calls such as 24.dpToPx(), with no change to layout results.

In BackgroundTipsView, the attached view's height is parentView.measuredHeight minus BasicResource.dpToPx(24), and the start padding is BasicResource.dpToPx(18). Other views do the same, and some still use dp2px, even for a fractional 0.5 stroke width. I want one idiom: an extension on numbers that BasicResource exposes as dpToPx. Each file imports com.torbebex.basic.BasicResource.dpToPx and writes 24.dpToPx(). I could have renamed dp2px callers to BasicResource.dpToPx, but that keeps the noise. A top-level helper per module would duplicate the conversion logic.

The extension probably needs overloads for Int and Double, because 0.5.dpToPx() has to keep its Float result for strokeWidth. The Int call sites need an Int for margins and padding. I still need to check that the return types match what each call site expects. The BasicResource import stays where screenWidth is still used. A test should pin 24.dpToPx() to the old BasicResource.dpToPx(24) value at a few densities. It should also cover the 0.5 case.